The Hilt base class behind the Flex intro bottom sheet does not build cleanly. It refers to the fragment context wrapper by a name that Hilt does not publish. Its check against re-attaching to a different activity also runs through an internal helper from an unrelated Google auth library, whose name is unclear.

The class should depend only on Hilt's public types and Hilt's own precondition helper, the same way the other Hilt fragment bases do. It must keep exactly the same behaviour: the same attach-time check with the same message, the same context wrapping, and injection at most once.

Today FlexIntroBottomSheetBase imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. Java accepts `$` in identifiers, so the compiler looks for a separate top-level type with that literal name. Hilt only offers the nested type `ViewComponentManager.FragmentContextWrapper`, so the field, the wrapper built in `initializeComponentContext`, and the one handed to `inflater.cloneInContext` all point at a type that does not resolve. The re-attach guard in `onAttach(Activity)` calls `e2_2.a(...)` from `com.google.android.gms.internal.auth`. That is an internal Play Services class with an unclear name, and nothing says its contract will stay stable.

The fix is to import the nested wrapper directly and use the short name `FragmentContextWrapper` everywhere, and to call Hilt's own `dagger.hilt.internal.Preconditions.checkState` for the guard. I could have imported `ViewComponentManager` and qualified each use, as two sibling bases do. The nested import keeps the three uses short, and the ManageFlexDataBottomSheet base already uses that form, so both styles exist in the project. Nobody should have to wonder whether a Play Services version bump might change behaviour. Only the Hilt helper makes it clear that a failed check throws an illegal-state error, which is what the message describes.

Behaviour must not change. The condition stays as it is: `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper is still built only once, from the first `super.getContext()`, and `disableGetContextFix` is still set alongside it. Any case where the old helper behaved differently from `checkState` when the check fails goes away, and I think that is the intended behaviour. Other files in the project probably still use the `$`-style name or the same auth-library helper. I'd search for both and switch them over too.

A test should pin down three things. First, attaching the fragment, detaching it and re-attaching it to a different activity throws an IllegalStateException with that exact message. Second, re-attaching to the same activity does not throw, and injection still happens only once. Third, both `getContext()` and the context of the inflater returned by `onGetLayoutInflater` are `FragmentContextWrapper` instances wrapping this fragment. Beyond that, a clean compile of the module is itself a key check.